The guard that decides whether a matching TMC table entry gets loaded negates a compound expression, which makes its intent hard to read. It should state plainly: load if nothing has loaded yet, or always in TML mode. Behaviour must not change.

Inside the loop that matches c.table20 against tmcTableName, the code loads an entry only if the names match and !(loaded && currentMode != ConfigPanel.LoadingMode.tml). The nested negation hides what the surrounding comment describes. Outside TML mode, only the first matching entry loads. In TML mode, every entry sharing a table20 value such as "118" or "A01" triggers its own load, each with its own rightSideDrivingCountry. Readers have to apply De Morgan's law in their heads to see this.

I am rewriting the condition as (!loaded || currentMode == ConfigPanel.LoadingMode.tml), which is logically equivalent and reads the way the comment does. I am not restructuring it further, for example with an early break, because that would change how the loop is shaped. Setting loaded = true and reading TRAFFIC_USER and TRAFFIC_PASSWORD stay as they are. A test should pin both cases. In a non-TML mode, two entries with the same table20 produce exactly one load. In TML mode, the same two entries produce one load each.